The medicine request screen's view binding class implements Unbinder but has no working unbind. When the activity goes away, its bound views and click listeners cannot be released. The screen still keeps references to the views, and tapping could still reach a dead activity. Several other screens have the same gap. Releasing bindings should work, and a second release should fail loudly.

MedicineRequestAcitivity_ViewBinding fills the activity's fields in its constructor: titleBar, tv_time, tv_dosage, the medicine name and note inputs, the radio buttons, recyclers, ivShow and others. It also attaches click listeners to the send, reduce, add, take-photo, notice, dosage and sign views, and keeps those views in fields. Nothing ever reverses any of this. As a result, the activity's views stay reachable after it is destroyed, and the listeners that call into the target stay attached.

I'll write unbind() in the usual shape. Read this.target. If it is null, throw IllegalStateException("Bindings already cleared."), so a double unbind fails loudly instead of crashing on null fields. Then clear this.target, null every bound field on the activity, and for each kept view call setOnClickListener(null) before nulling the field. I'm clearing the listeners explicitly, rather than only dropping references, because the views can outlive the binding. The other binding classes get the same treatment. A test should check three things: after unbind the activity's fields are null, the views' click listeners are null, and a second unbind throws.